The search results adapter recognises loading placeholders by a bare -1 id, in both its view type choice and its bind step. That value has to match whatever the search screen uses when it builds placeholders. I want one named value shared by both, so the two cannot drift apart.

Today `getItemViewType` and `onBindViewHolder` both compare `getItem(position).id` with a literal -1. The doc comment on `getItemViewType` also says "-1". The item with that id gets the placeholder layout and returns early from binding. The fragment that builds the placeholder list probably uses the same -1 as a separate literal. If someone changes one side and not the other, placeholders would silently get the normal layout and be bound as real products. The vendor search screen is getting the same cleanup, with named ids in place of -1 and -2.

I want the adapter to read `SearchFragment.loadingItemId` rather than keep its own copy. The fragment creates the placeholders, so it should own the value. I still need to check that `SearchFragment` exposes `loadingItemId` where the adapter can reach it. I also need to point the fragment's own placeholder construction at it.

Behaviour should not change. A test should pin down two things. An item with the loading id gets `placeholderViewType` and is left unbound. Any other id gets `itemViewType`.